The launcher's bookshelf only shows locally read books. A book the signed-in user puts on their cloud shelf from another device never appears here. The shelf should list the user's cloud books alongside the reading history, open them in the reader, and let the user delete them from the cloud.

Today Home2Activity.onCreate sets up the activity environment and loads the reading history, then builds AllBookShelfRefactor and refreshes it. The shelf is being reworked to draw rows from both ApplicationInfo.cloudHistory and history. For that to show anything at launch, the cloud shelf kept on the device has to be loaded for the signed-in user before the shelf is built. So I load it right after loadHistory, using ApplicationInfo.loadCloud keyed by nbsApi.getUserName(). Syncing with the server is left to the shelf's focus handling, so onCreate never blocks on the network. I also extend the class comment to list the cloud shelf as part of the app state the launcher sets up.

One edge case still needs a look: whether getUserName is usable this early, and what loadCloud does when no one is signed in. A test should add a book to the server-side cloud shelf and launch Home2Activity. It should then check that the book's title appears on the grid, that tapping it starts the reader with the book's path, and that the long-press delete empties the shelf down to the import tile.